The options screen builds a "help configuration / select player" row but never shows it. Users see only Telegram, WhatsApp and the version row, so they have no way to reach the player choice from the options list. That row should appear between WhatsApp and the version row.

In OptionViewModel the tool list is filled step by step. A Tool is built with the help_configuration name, the help_configuration_select_player description, setShowImgRow(true), a telephone number and TypeApp.PLAYER. The next `tool = new Tool()` then replaces it before it is ever passed to `tools.add`, so the posted list holds three rows. The fix is to add that object to the list right after it is built, like every other row, which places it third, before the app_name version row. I also need to update the comment above `this.tools.setValue` to say four rows.

Whatever click handling the adapter or fragment does for TypeApp.PLAYER still needs a look, since this row has never been visible before. Other code that assumes three rows or looks rows up by fixed index also needs checking. A test should pin down that the posted list has four rows in the order Telegram, WhatsApp, player choice, version, and that the third row has type PLAYER.